The back-to-back odd-angle elbow screen takes a root gap between the two elbows, but no test checks that the gap actually changes the result. A regression there would give fitters a wrong take-out, so the gap case needs its own test.

The existing tests in AdvancedB2BOddTest drive the activity through the start, pick, type, press and shown helpers, and check results and toasts. As far as I can tell, none of them enter anything in inputRootGap. So the gap term in the geometry is never exercised, and it could drift or be dropped without any test failing. I am only adding a test; the calculation code stays as it is, unless the new test shows it is wrong.

I reuse the spinner choice (index 6) that the neighbouring cases use, which I take to mean a 3″ elbow radius. I enter a 1/8 gap, move to input, set a B of 3 and calculate. Working it by hand, 2 × 3(1 − cos a) + 1/8 sin a = 3 gives a ≈ 58.81°, so the take-out 3 tan(a/2) is 1.691. I assert on actualA1's three-decimal string. That value pins the sin-a gap contribution and sits clearly apart from the no-gap answer of 60°, which would give 1.732.